BundleArgsPresenter no longer fits the reworked presenter layer. It is still typed against the old view interface, reads from the old fragment arguments, and imports StringDecoder from its old package. It should build again and take its subtitle from the bundle it is restored with.

Right now the class extends BaseStateFragment<BaseView>. Its restoreState pulls the subtitle from an `arguments` field. BaseStateFragment has changed: its type parameter is bounded by BaseModel, and it now extends BasePresenter instead of BaseFragment. So BaseView no longer fits that bound, and the fragment's `arguments` field is probably gone from the presenter. The new BaseFragment page builds the presenter and calls host.restoreState with getArguments(), or with an empty Bundle when there are none. So the bundle that reaches restoreState already carries the page arguments. I will switch the type argument to BaseModel and move the StringDecoder import to app.core.common.

For the read, I will use `savedState` after super.restoreState rather than the savedInstanceState parameter. That keeps this presenter on the same state the base class holds. I still need to confirm that super.restoreState assigns `savedState` before the read. A test should restore the presenter with a bundle holding the decoded key and check that the subtitle is set. It should also check that an empty bundle leaves the subtitle null without crashing.